The search result card and several other screens read theme colors, theme typography and layout-node properties through helpers with one-letter names such as `i`, `j` and `f`. Reading `da.r_2.i(composer).getSecondary()` gives no hint that it is the current color palette, so every review of these screens means digging into the helper classes. I want these shared helpers, and their callers everywhere, to have names that say what they return or do. What the app draws and how it behaves must not change; the goal is code that can be read and maintained.

In this class the card is a box holding a row with an info column and a price column. Its background is `getOnPrimary()` taken from `da.r_2.i(composer)`. Each optional field (name, substance, dosage, package, form, manufacturer, update date) is drawn with `n8_2.Text`, using the secondary color from `da.r_2.i(composer)` and a style from `da.r_2.j(composer)`: `body1` for the name, `body2` for most lines, `overline` for the update date and `subtitle1` for the price. The box node gets its measure policy, density and layout direction through three calls to `a7.c_2.f`. All of this works. The problem is only that `i`, `j` and `f` say nothing, so the meaning has to be guessed from what follows the call.

I can infer what each helper does from how it is used. Whatever `i` returns has `getOnPrimary`, `getSecondary` and `getOnError`, so it is the theme's color set. Whatever `j` returns has `body1`, `body2`, `overline` and `subtitle1`, so it is the typography. `f` takes a composer, a value and one of the `ComposeUiNode.Companion` setters, so it writes a property onto the current node. I will rename them to `getColors`, `getTypography` and `set`. In the other screens, `p0.b_2.b` becomes `composableLambda`, `p0.b_2.c` becomes `composableLambdaInstance`, `w4_2.a` becomes `Scaffold` and the lazy scope's `a` becomes `items`.

Instead of renaming, I could wrap each call in a local well-named variable or add comments at every call site. The code already does some of this, for example `textColor` and `nameStyle`. But that fixes only the lines I touch, and the next caller meets `i` again. Renaming at the declaration fixes every caller at once. A compiler-checked rename cannot quietly change behavior, as long as arguments and receivers stay exactly as they are.

The risks are in the details. I have to confirm that `da.r_2` has no other `i` or `j` overload, and `a7.c_2` no other `f`, whose callers mean something else. A blind text replace would catch unrelated single-letter calls. For the same reason I will leave `androidx.appcompat.widget.n_2.i` in the other screens alone, since it is a different helper, and check whether it deserves a name later. The new names must also not clash with members already in those classes. Argument order, the group keys passed to `startReplaceableGroup` and the changed-flag masks passed to `Text` must stay exactly as they are. The comments warn that the group and node close calls must match what was opened one for one, so I will touch nothing in that structure.

Besides this file, every caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the prescription screens, the info screens with the lazy list and the COVID card, plus whatever other files use them. I will search the whole project for each old name before and after the rename.

Since no behavior should change, the main check is that the project compiles with no leftover references. Beyond that, a UI test on this search card is worth having. It should pin down that a fully populated model shows each labelled line as "label: value", that null fields leave their lines out, and that the price ends with the manat sign. A screenshot comparison of the card before and after would confirm that colors and typography still resolve to the same theme values.